While charging, the boss's particle spray looks lopsided. On the x axis the particles drift back against its motion with some spread. On the z axis they are flung forward with no variation. The spray should behave the same on both axes, whichever way the boss faces.

In the charge particle block, each particle spawns just ahead of the boss. Its x velocity is the entity's x motion times a random factor from Mth.m_216263_ over -0.3 to -0.1. The z velocity passes the bounds as 0.3 and -0.1, so the minimum is larger than the maximum. If that helper behaves like a standard nextDouble(min, max), it probably just returns the minimum. That makes the z factor a constant positive 0.3. The z component then pushes particles along the direction of travel, while x pushes them against it. That explains the skew when the boss heads diagonally or along z.

The fix is to give z the same bounds as x, -0.3 to -0.1. I could swap the two numbers to -0.1 and 0.3 so the range is well formed, but that still allows a forward push, and the x line already shows the intended behaviour. The x velocity, the small vertical range and the spawn offsets stay as they are. Particles are client-side visuals, so a unit test adds little here. A quick look in game while the boss charges along each axis should confirm the spray is symmetric.